The return's review step shows the customer's contact details as a plain string. The restarted review step, though, types that argument as the customer's payment method. The review step should show the address line together with the payment method's display name, so the two calls agree.

Today the extension property `UserInfo.details` returns `contactDetails` as a `String`, and `SummaryStep` takes `details: String` and renders it directly. The restart path for the review step, DeferredContent kind 8, passes `List, ShipmentOption, String, String, PaymentMethod, ReturnsSummary, modifier`. The fifth slot is therefore a `PaymentMethod`, and that mismatch is the problem. `UserInfo` has one field of that type, `paymentMethod`. I'll point `details` at it and change its type to `app.tallatro.state.PaymentMethod`. I'll also rewrite the KDoc so it says the step shows a payment method and not contact lines.

Keeping a string and converting inside `SummaryStep` would still not match the restart's signature, so the type itself has to move. `SummaryStep` has to change in step, taking `details: PaymentMethod?` and showing `displayName` only when it is non-null. The nullable parameter covers the restart passing null. A test should check that the review step renders the payment method's display name and skips it when it is null.